The bag details screen for an order refers to its support-library, RxJava, Gson, Fresco, EventBus, ButterKnife and progress-view dependencies through short, unclear names, such as `c_2`, `a_2`, `f_2`, `o.b_2.f_3`, `RecyclerView.w` and `builder.b(...)`. These names don't match the libraries' published APIs. The fragment is therefore hard to read and review, and probably won't build against the normal library artifacts. I want it written against the real public class and method names. Behaviour must stay exactly as it is now: cancel, return and exchange dialogs, network calls, event-bus registration, image scaling and the reason list.

Today this fragment works largely through opaque identifiers. The alert dialog field is typed `android.support.v7.app.c_2`, and its builder is `c_2.a_2`. Event-bus calls look like `org.greenrobot.eventbus.c_2.a().b(this)`, and observables are `rx.f_2`. Gson is `com.google.a.f` with `gson.a(params)`. The reason adapter extends `RecyclerView.a_2<RecyclerView.w>`. A reader can't tell what any call does without already knowing each library's internals. The shared helpers and sibling fragments already use, or are moving to, `AppCompatActivity`, `Fragment`, `Observable`, `Gson` and the real Fresco types. This file therefore has to follow, or its casts and arguments will no longer line up with those signatures.

The main risk is that single letters are overloaded, so I cannot rename mechanically. On the dialog builder, `b(dialogView)` is `setView` but the no-argument `b()` is `create`. On the drawee hierarchy, `a(...)` sets the actual image scale type while `b(...)` sets the placeholder drawable. On the event bus, `b` is `isRegistered`, `a` is `register` and `c` is `unregister`. On the fragment manager, `a(String)` is `findFragmentByTag`. `CircularProgressView.a()` is `startAnimation`, and `ButterKnife.a` is `bind`. I resolve each call by its receiver type and argument shape, not by the letter.

`mCompositeSubscription.a()` needs particular care. I map it to `clear()`, not `unsubscribe()`. `clear` drops the current subscriptions but leaves the composite usable. After an error in `CANCEL_REQ`, `CONFIRM_CAN_REQ` or `CONFIRM_RET_REQ`, the user can retry, and `FyndNetworkRequestManager.prepareRequest` probably adds new subscriptions to the same composite. If I used `unsubscribe`, any later request would be cancelled the moment it was added. The payment-logo scale constant `o.b_2.f_3` becomes `ScalingUtils.ScaleType.CENTER_INSIDE`, so the logo keeps fitting inside its view without cropping. I'd confirm that this matches the enum position the old constant pointed to.

The event-bus guards keep their shape. `onCreate` and `onResume` register only when not already registered, and `onDestroy` unregisters only when registered. The method names must be right here, because swapping `register` and `unregister` would silently break delivery instead of failing to compile. The comment above the `onCreate` guard still speaks of "the b(this) check". It probably deserves a rewording to say `isRegistered` so it matches the code.

Beyond this file, the `AppCompatActivity` casts in `onBagTrackingDetailsClicked`, `reportIssueOnClick` and `closeFragmentAndRefreshPreviousFragment` must match the parameter types in `CodeReuseUtility`, which is changing the same way. The `Observable` return types must match the service interface behind `getLumosService()`. That interface and any remaining subscribers annotated with the old event-bus letter still need a look across the project. The `@BindView` annotations in `ReasonSelectorViewHolder` already use the real name, so only the `bind` call changes there.

For verification, a clean build against the standard library artifacts is the first bar. After that, I'd check behaviour by hand or with instrumentation. The cancel, return and exchange dialogs should each inflate their layouts and show, and the size-selector spinner should animate. The reason checkboxes should reflect and write back selection state, with a tap on the text toggling the box. The cancel request body should still have "reasons" replaced by "reason_ids" in the serialized JSON. Finally, the fragment should receive events after resume, stop receiving them after destroy, and never register twice.